Two display bugs need fixing in the message card. First, when a time range is shown, the end of the range is sometimes written from the wrong end values, so it does not match the start's style. Second, the "how long ago" breakdown in years, months and days gives the wrong day count when it has to borrow a month. For today 2024-03-10 and a target of 2022-05-20 it should read 1 year, 9 months, 19 days, not 21 days. Both should show correct, consistent values.

In the range-string builder, each branch takes the start from the "1" variables (starts1[0], startStr1) but, in the endType 0 and 1 branches, takes the end from ends2[0] or endStr2. What the "2" variants hold is not fully clear from the names. But the start and end of one range should come from matching values, so those four returns should use ends1[0] and endStr1. The endType == 2 branches print only unsetStr for the end and stay as they are.

The age breakdown is the real bug. When nowDay < destDay it borrows a month, and the borrowed length comes from target.getActualMaximum(DAY_OF_MONTH), the length of the target's month. But the days being borrowed are the ones between the target's day-of-month in the month before today and today. So the month to measure is the one before the current month. The comment's own example shows the error: May has 31 days, which gives 21, while February 2024 has 29, which gives the correct 19. I will clone current, step it back one month and take that month's maximum. A simple swap breaks when the target's day is larger than that month's length, for example a target on the 31st with February before today. The day count would then drop below nowDay or go negative. So I take the larger of that length and destDay, which clamps the borrowed span to zero and leaves the count at nowDay. I will update both explanatory comments to describe the new basis and the 19-day result.

Tests should pin down the 2024-03-10 / 2022-05-20 case giving 1/9/19. They should also cover a target day of 31 with a short previous month, checking that days never go negative, and a leap-year February against a non-leap one. A same-day or future target should still give all zeros. For the range strings, a test should check that the end part of each endType 0 and 1 output uses the same form as the start.